The temporary order-tracking screen no longer builds now that the project has moved from the old Android support library to AndroidX. The support classes it uses are gone. It should compile again and keep showing its fixed sample tracking timeline in a list.

Right now this activity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Those packages are gone after the AndroidX move, and other activities in the project are getting the same fix. The replacements map one to one: androidx.appcompat.app for the activity base, and androidx.recyclerview.widget for the list classes. The code that finds recyclerView by id and wires it up does not need to change beyond the imports. I'll do this swap rather than enabling any compatibility shim, so the screen matches the rest of the codebase.

The sample list is declared as a List<TrackOrderItem>. Whatever it is handed to, probably the TrackOrderAdapter constructor, appears to expect an ArrayList, so I'll declare it as ArrayList instead of casting at the call site. After that, I need to check whether the java.util.List import is still used anywhere in the file. The sample items are built from Java, and TrackOrderItem is gaining @JvmOverloads, so those constructor calls probably need that to resolve. This needs a check too. A test should confirm that the activity compiles and renders the fixed sample timeline.